The supply-demand ability services' parameter validation throws business exceptions with the failure code written inline as the literal "8888", and success codes like "0000" are also hard-coded. These codes should come from the module's shared constants instead. Then every service reports the same failure code, and a future change to the code happens in one place.

In the intention-recall service, validateParams throws SupdemBusinessException with the string "8888" when reqBO is null or getIntentionId() is null. The same literal is repeated in the reply, delete, recall, details and tab-amount services. The release-intention list service also sets "0000" directly as its success code. Each copy can drift on its own. A reader also has to know by heart what "8888" means.

The project already has SupplyDemandConstant in com.zenronix.supdem.constant. I want the failure code to be RSP_CODE_FAILUR and success to be RSP_CODE_SUCCESS. The spelling of FAILUR is odd, but I use the existing name as it is and do not rename it here. I import the constant and replace both literals. The messages and the conditions stay the same. I should confirm that RSP_CODE_FAILUR really holds "8888", because callers that compare codes would otherwise see a change. A test should check that a null reqBO and a null intentionId each throw with that code and the original message.